The DI factory classes for the network and SDK app modules are written against an `inject.PassRepository` type and null-check through `util.KodeinInjection.checkNotNull`. Neither name fits what these classes actually are: Dagger-style `@Provides` factories. The generated-style factories should be typed against Dagger's own factory abstraction, and they should use Dagger's null-check helper, so they line up with the rest of the Dagger setup. This is wanted for `NetworkModule_ProvideGetDocumentToCaptureUseCaseFactory` and its sibling factories. Behaviour should not change: the same module methods, the same lazy provider inputs and the same non-null error message.

Right now `NetworkModule_ProvideGetDocumentToCaptureUseCaseFactory` implements `PassRepository`. It holds `PassRepository<IpsState>` and `PassRepository<SdkConfig>` as providers so both values are read fresh at each `get()`. Its static helper wraps `instance.provideGetDocumentToCaptureUseCase(ipsState, sdkConfig)` in `KodeinInjection.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only naming and dependency. These are Dagger module factories, but they go through an unrelated repository-sounding interface and a Kodein-named utility. That makes the wiring confusing and ties it to packages that don't belong to Dagger.

My plan is to change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and retype the class, the fields and the constructor and `create` parameters to `Factory`. The null check becomes `Preconditions.checkNotNull`, with the message left exactly as it is. I'm keeping provider fields instead of resolved values because the class comment relies on lazy resolution. Swapping only the type keeps that contract. I'm not adding an adapter layer over `PassRepository`, because that would keep the odd dependency alive for no gain. The class still implements the raw `Factory` rather than a parameterized one. I'll leave that alone here and not widen the scope.

The same swap has to happen in the sibling factories too: `GetNextDocument`, `GetNextPage`, `StartOnboarding` and `SdkAppModule_ProvideContextFactory`. Any component or module code that builds these factories through `create` probably passes `PassRepository` instances today, and that will need a look. A test should confirm that `get()` still calls the module method with the current provider values, and that a null result from the module still throws with the same message.